Interstitial ads can be asked for before the Pangle SDK is running, for example while the user has not yet agreed to the privacy terms. Each of those early calls should not turn into its own ad request once the SDK comes up. When several insert ads are asked for early and the SDK then starts, exactly one interstitial request should go out. Separately, when AdMob is the platform but no open-ad id is configured, the AdMob splash should simply go on to the next screen. Both rules need tests so they stay fixed.

The start-up tests already cover network parameters, kept consent, VIP skipping the splash and the AdMob splash failing over once. They say nothing about AnGuoAds.insertAd being called before the Pangle SDK has started. That is a realistic path: an activity can ask for an interstitial while KEY_AGREE_PRIVACY is still false, before AnGuoAds.init has brought up PangolinAds. My guess is that the present code either drops those calls or keeps each one and replays them all once the SDK starts. Either way the user gets the wrong number of requests. The outcome I want is one interstitial request, however many early calls were made.

For the test, I set the params to the pangle parameters with a pangolin_insert_id and turn privacy consent off. I also have to undo any SDK start left by earlier tests in the same run. PangolinAds.isInit is reset directly. TTAdSdk keeps its state in a private static field named started, so I clear that by reflection. Without this the SDK would already count as started, and the test would pass without exercising the pending path. Next I call insertAd three times on a plain FragmentActivity. Then I turn consent on, call AnGuoAds.init(app) and idle the main looper.

I count the requests through ShadowLog, taking messages under the AppTracker tag that start with "interstitial request". Exactly one must be there. That number rules out both faults: zero means the early calls were lost, three means each one was replayed. Counting log lines means I do not have to stub the ad loader itself. It does rely on the tracker logging each request with that prefix, and I should confirm it does before I trust the assertion.

The second rule goes into the existing AdMob splash test. After checking the fail-over, I set netWorkParams with ad_platform "admob" and no open id. I build SplashAdmobActivity with the same intent and assert that next() points to main's name. With no id, no ad can load, so the splash must not wait for one. I also note in the class comment that the tests now cover early insert ads.